The asset-allocation questionnaire screen works, but its state is hard to follow because the names mislead. The map holding the chosen letter per question is called `clickInt`. The current question number is called `nextCodes`. Several helper parameters reuse that field's name, and one is called `stateColor` even though it is a question number. Anyone reading the navigation, answer-recording and submit logic has to work out what each name really means. I want the names to say what they hold: the answers and the current question. Behaviour, toasts and log output should stay exactly as they are.

The screen has five questions. The private field `nextCodes` starts at 1 and tracks which question is showing. The private `HashMap<Integer, String> clickInt` maps a question number to the letter chosen, A to E. Each option handler stores its letter under `nextCodes`. `btn_next` and `btn_next2` refuse to advance while `clickInt.size()` is below `nextCodes`. The cancel handler steps back down to 1. `btn_submit` sorts the keys and builds `listValue` in question order.

The trouble is naming, not logic. `nextCodes` reads like "the next code", but it is the question currently on screen: it is incremented before `switchQuestion`, and the progress bar is drawn for it. `clickInt` is not a count of clicks; it holds the answers. `colorTopicProgress` and `colorNormal` take a parameter also named `nextCodes`. That shadows the field, so inside them you cannot tell which one a line means. `normalDrawable` takes `stateColor`, which suggests a colour, yet callers pass the question number. The existing comments already have to explain these names, which is a sign the names should change.

I will rename the field to `currentQuestion` and the map to `answers`. The parameters of `switchQuestion`, `colorTopicProgress`, `colorNormal` and `normalDrawable` become `question`, which removes the shadowing. I am deliberately limiting this to names. The code also hints at other cleanups. The two next-button handlers duplicate each other. The loop in `normalDrawable` reads the current question's answer on every pass instead of the entry's own value. `normalDrawable` ignores its parameter and reads the field. Changing any of these could alter what the user sees, and mixing that into a rename would make the work harder to review. I will keep the body of `normalDrawable` reading the field. Every caller passes `currentQuestion`, so the field and the parameter hold the same value there.

Some text must not change. The toast messages stay as they are. The log tags "clickIntSize" and "clickIntSIZE" are string literals. If anything filters on those tags, renaming them would change observable output, so I leave them. Only the values logged alongside them are updated to the new identifiers. The `@OnClick` bindings refer to view IDs and method names, which stay the same.

Everything touched is private, so the rename should be contained in this class. I still want a search for stray uses, reflective or otherwise, to be sure. The comments that mention `clickInt` or `nextCodes` need rewording so they match the new names. Otherwise the documentation would point at identifiers that no longer exist.

A test should pin down that behaviour is unchanged. Pressing next on question 1 with no answer shows the prompt for question 1 and stays there. Answering and advancing shows the cancel button. Going back from question 2 hides the cancel button again. Re-selecting an option on the same question overwrites its entry rather than adding one. Going back restores the stored mark. Submit with fewer than five answers shows the "please finish" toast and sends nothing. With all five answered, submit sends the answers in key order 1 to 5, whatever order they were entered in.